The player and car fields named `layer`, `mode`, `speed`, `direction` and `heading` actually hold route nodes and board coordinates. Landmine and the other items read them under these misleading names, so the placement code is hard to follow. The fields should be renamed to say what they hold. Behaviour should not change.

Landmine's use path looks up the Player2 entry in `b.vehicleInfos` by `player.layer`. It then rejects the target if any non-bankrupt car has `direction == action` and `heading == turn`. RaceWorld's comment admits that `heading` is used as the row and `direction` as the column. BusTrip shows `layer`/`speed` are the previous and next route nodes, and `mode` is the current node. None of these names say what the fields hold.

I'll rename the fields on the player/car type to `previousNode`, `nextNode`, `currentNode`, `column` and `row`. Each use in Landmine, Roadblock, HouseCard, UnitWalker, RaceWorld and BusTrip has to change too. I'll also reword the comments that name the old fields. `freezeTime` is read as the steps-left counter in the hint display, so it probably becomes `stepsLeft` as well. Other readers of these fields still need a search. This is a pure rename with no logic change, so the loop's odd repeated occupant check stays as it is. A test should confirm that placement is still rejected on a cell occupied by a live car, and accepted when that car is bankrupt.